The template category, preview template and frame "see all" adapters are injected as app-wide singletons, so every screen gets the same adapter object and its data. Each injection site should get its own fresh adapter. Adapters should still use the application context.

Right now `providerTemplateCategoryAdapter`, `providerAlPreviewTempletAdapter` and `providerAlFrameSeeAllAdapter` are all marked `@Singleton`, so the generated graph wraps each one in `DoubleCheck.provider`. One `TemplateCategoryAdapter`, `AlPreviewTemplet` and `AlFrameSeeAllAdapter` is then shared for the whole process. A list adapter holds per-screen state, probably its item list and listeners. Sharing it means two fragments or a recreated view can end up fighting over it or showing stale items. The scope is the problem, not the context, because the context comes from the singleton application-context provider.

I am dropping `@Singleton` from those three providers so each injection builds a new adapter. The graph then uses the bare factories. I am not changing the context binding. It stays a singleton application context, so the adapters still never hold an activity, and I am rewording the KDoc so it no longer calls them singletons. Call sites that relied on getting the same instance need a check. A test should confirm that two injections return distinct adapter instances.